Firing a Google Analytics event through the background event task breaks unless the caller hands execute a ready-made tracking-data array; passing a single tracking-data object fails in the background with a cast error. Any normal way of passing the event data should just send the event.

The task extends raw AsyncTask, so execute and doInBackground work on Object... and the code casts params to AnalyticsEventsTrackingData[]. That cast only works when the caller passes an array that is already of that type. A plain call like execute(data) makes the compiler build an Object[] at the call site, and the cast throws ClassCastException on the worker thread. Callers that pass one tracking-data object, probably including the deal screens, lose the event and the task fails.

Rather than add a defensive instanceof check per element, I'll declare the type parameters as AnalyticsEventsTrackingData, Void, Object and take AnalyticsEventsTrackingData... directly. Callers then create a correctly typed array, the cast goes away, and passing the wrong type fails at compile time. The return type stays Object, and only element 0 is still used. The comment about needing an explicit array is no longer true, so I'll trim it. Existing callers need a look to confirm they still compile. A test should run the task with a single tracking-data object and check the event reaches the global tracker with no exception.